Changing the player's buffer size from the app does not seem to reach the playback service. The controller sends the buffer size under an argument key that ends in a stray space, so the service probably never finds the value. Every other command and extras key is also a hand-typed string copied from the service, so a small typo or rename on either side silently breaks things. The controller should use exactly the keys the service defines, so buffer size, sleep timer and ad state stay in sync. A misspelled private field name should be fixed too.

Right now PlayerController talks to the media session with bare string literals. onExtrasChanged checks "SLEEP_TIME_EXTRAS_COUNTDOWN", "SLEEP_TIME_EXTRAS_IS_ACTIVE" and "AD_EXTRAS_TYPE". setSleepTime, cancelSleep and setBufferSize build SessionCommands with "SLEEP_TIME_ACTION_START", "SLEEP_TIME_ACTION_STOP" and "ACTION_BUFFER_SIZE". setBufferSize puts the value under "ARG_BUFFER_SIZE " with a trailing space. If the service reads the plain key, which is likely, the lookup misses and the buffer size never applies. Nothing fails loudly. The bundle just lacks the expected entry.

The root cause is that the same keys live in two places as free text, so nothing checks they match. I could just delete the space, but that fixes one typo and leaves every other key open to the same drift. PlayerService is the side that defines these actions, args and extras. The better fix is to reference its constants for every key: SLEEP_TIME_EXTRAS_COUNTDOWN, SLEEP_TIME_EXTRAS_IS_ACTIVE, AD_EXTRAS_TYPE, SLEEP_TIME_ACTION_START, SLEEP_TIME_ARG_MS, SLEEP_TIME_ACTION_STOP, ACTION_BUFFER_SIZE and ARG_BUFFER_SIZE. Then the compiler enforces agreement, and a rename in the service carries over. I still need to confirm PlayerService exposes each of these publicly, for example in its companion object. I also need to confirm the constant values match what the service registers and handles. Otherwise, swapping the literals changes nothing, or breaks the sleep timer, which works today.

While I'm in here, I'll rename the private _sleepContDown to _sleepCountdown. The public sleepCountdown property keeps its name and type, MutableSharedFlow<Long>, so callers are unaffected. It's only the backing field.

Edge cases: the ad type parsing still calls AdListener.AdType.valueOf on the string, falling back to "NONE" only when the key holds no non-null string, since the containsKey guard means an absent key never reaches it. An unexpected value would still throw, but that is outside this fix. The sleep and ad extras keep the same containsKey guards, so partial extras bundles behave as before. If any service constant differs from the old literal, the sleep timer or ad state could stop updating, so I'll compare each value. I should also check that the service's custom-command handling and its list of accepted session commands use the same constants. Otherwise the controller's commands may be rejected.

A test should send setBufferSize through a controller connected to the service and assert the service receives the exact int under ARG_BUFFER_SIZE. That pins down the trailing-space bug. Another should push extras containing the countdown, active flag and ad type under the service's keys, and check that sleepCountdown, isSleepActive and playingAd update. setSleepTime and cancelSleep should start and stop the timer on the service side.